The test helper that boots the game in MicroEmulator only knows one launch: with the JAD manifest properties. Tests need to start the MIDlet without that manifest, e.g. to check the channel fallback. Menu and goods tests also need a booted game whose own loop is halted, so each test drives frames itself.

Right now `Emulator.start()` passes a fixed argument array to `org.microemu.app.Headless.main`: use the system class loader, load properties from `src/main/jad/MANIFEST.MF`, run `game.CMIDlet`. It then polls up to 100 times, 50 ms apart, until `CMIDlet.host` is set. A channel test needs the same boot without `--propertiesjad`, so the property is absent. I'll add a `start(String[])` overload that does the guarded launch and polling. The no-argument `start()` keeps its current arguments and just delegates to it, so existing callers behave the same. Still synchronized, and still a no-op once `host` exists. That means whichever test boots first in a JVM decides the launch arguments. The channel test probably has to run in its own fork, and that needs a look.

The goods tests run frames by hand through `Play.press`. They need the game up but its own loop halted, or it would race them. A shared `startStopped()` helper boots with the manifest, calls `CMIDlet.host.stop()`, then sleeps 120 ms so an in-flight frame can finish. The channel test should pin down that `getChannel()` returns "60300" when the property is missing.